Several Robolectric test classes each keep their own private copy of a polling helper that runs the main looper until a condition holds. The copies differ only in how many attempts they make. One shared helper is wanted so that every test waits the same way and the code lives in a single place.

Today EditablePhotoViewTest borrows PhotoViewerTest.await. That method loops up to 2000 times while the condition is false. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts with "not reached". FeedbackSubmitTest and FeedbackListTest hold the same loop capped at 1000. DigitalWellbeingTest holds one capped at 500, built on its own idle() helper. ImageLoaderViewTest appears to have another copy as well. The only real difference between them is the attempt count, so I am moving the loop into TestApp, which these tests already use, as await(int, BooleanSupplier). Each call site passes its old limit explicitly: 2000 for the photo tests, 1000 for feedback, 500 for digital wellbeing. That keeps the timing the same.

In this file both waits become TestApp.await(2000, ...). The now-unused idle(), BooleanSupplier, Looper and shadowOf imports can go wherever nothing else uses them. DigitalWellbeingTest still uses shadowOf in idleFor, so that import stays there. No new test is needed. The existing tests still have to pass under the shared helper with the same limits.